The WaterML import tests fail to find their resource files when the project sits in a directory whose path contains spaces or other characters that get URL-encoded. The tests should load fixtures like two-series.xml regardless of where the checkout lives, so they pass on any machine.

The test helper `resource` builds a File from `getClass().getResource(...).getFile()`. That returns the URL's path component still percent-encoded, so a checkout under a directory with a space turns into something like "%20" in the path. The resulting File points at a location that does not exist, and `importer.startImport` fails for reasons unrelated to the importer. Converting the URL with `toURI()` and passing that to the File constructor decodes the path correctly. I prefer this over hand-decoding with URLDecoder, which mishandles characters such as '+'.

`toURI()` declares URISyntaxException, so `resource` has to declare `throws Exception`. Every caller must then declare it too. That covers `importsEverySeriesOfAFile` and `beginTellsTheObserversThatRemain`, and probably any other test that calls `resource`, which still needs a look. The assertions themselves stay unchanged. The real check is that the suite passes when run from a path containing a space.